Several composables build their padding by calling the PaddingValuesImpl constructor directly, with a trailing null argument. Every padding value should instead be created through the one shared padding factory. Construction then lives in one place, and callers depend on the PaddingValues abstraction rather than the concrete class.

The settings card here gets its inset from a direct new PaddingValuesImpl(largeSpace, largeSpace, largeSpace, cornerSize, null). The same pattern shows up in the top-up button, the profile detail content padding, the settings retry button and scaffold, and the recharge card and list. Each call site hard-codes the concrete implementation, and each passes that opaque trailing null. The codebase already has a factory in f0.c_2; its e method takes the four edges plus an int, so I will route every one of these through f0.c_2.e(..., 0). I keep the argument order (start/left, top, end/right, bottom) exactly as it is, so the 28 bottom inset on the card stays put.

This is mostly mechanical. Where a local was declared as PaddingValuesImpl, as in the profile code and the recharge list, I retype it to PaddingValues, because the factory probably returns the interface. That file needs the PaddingValues import. In the settings file the Card call just takes the expression inline. It is worth checking that the trailing 0 mask means "all four values given", so no default gets substituted. A test should confirm the card still lays out with 28 bottom padding and the other insets unchanged.